Tapping a push notification always opens whatever the most recent notification points to, not the message that was tapped. With several pushes in the status bar, each one should open its own news item, subject or photo set. The notifications also need to show up and carry their title and text on current Android versions, where the old way of building them no longer works.

At present every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents match, Android hands back one shared PendingIntent and overwrites its extras, so every tap lands on the latest target. The notification's text is set with setLatestEventInfo, which newer SDKs no longer provide. Nothing creates a notification channel, and on recent versions a notification without a channel is probably dropped.

I will pass notificationID as the request code, since it is already unique per notification and is incremented after each notify. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, which recent targets require. I create a "push" channel once in the constructor, and createNotificationChannel is harmless to call again. The existing Notification is built elsewhere, so rather than rewrite that I wrap it with Notification.Builder.recoverBuilder and set the channel, title, text and content intent. A test should poll several messages and check that each notification's EXTRA_TEXT matches and that its intent opens the right activity with the right id, for example NewsDetailActivity, SubjectActivity and PhotosDetailShowActivity, each with its own id.